A user with no followed games who taps to choose a special area from the publish screen gets sent to the game picker. If they back out of the picker before the hot-game list finishes loading, the app crashes when the late result comes in. The late arrival should be ignored quietly, and the loading dialog should still close, so backing out early is harmless.

In RecommendFollowSpecialAreaFragment, the getHotGame callback calls removeProgressDialog and then, on success, goes straight into processGameList. By the time the callback fires, the hosting FocusGameActivity may already be destroyed, so the fragment is detached and anything that needs a context or views fails. I'll keep removeProgressDialog where it is so the dialog still goes away. Right after it, I'll return early when getActivity() is null. I'm choosing a plain detach check over cancelling the request in onDestroy because I don't know whether the API client supports cancellation, and the guard covers every path the callback takes. In the follow-failure branch, the toast currently goes through getContext().getApplicationContext(), which would also throw if the context is null. I'll pass getContext() directly there. Whether ToastUtil copes with a null context still needs a look.

The test signs in as a user with no followed games and opens PublishFragment. It taps selectSpecial and takes the started FocusGameActivity intent. It runs the picker through setup, pause, stop and destroy while holding the api lock, which probably keeps the response from arriving before teardown. After that it waits until the latest dialog is no longer showing. That pins down two things: a late result doesn't crash the app, and the progress dialog is still dismissed.